The video list shows wrong file sizes. A 12,345,678-byte video appears as "12.45mb" instead of "12.34mb". Sizes with a small fraction lose their leading zero. Videos over about 2.1 GB get no size at all. Separately, the thumbnail lookup uses a managed cursor that the adapter closes itself, which the activity would then requery when it restarts. Sizes should read correctly for every file, and returning to the screen should work cleanly.

Right now the size text parses SIZE with Integer.parseInt. That throws above Integer.MAX_VALUE, and the catch swallows it, so large videos simply show no size. The fraction is also wrong: it takes (size/1000) % 100, which gives the tens-and-units of kilobytes, not the hundredths of a megabyte. For 12,345,678 that is 45 instead of 34. Nothing pads a single digit, so once the fraction is fixed 12,050,000 would print as "12.5mb". I'll parse as a long, take (size/10000) % 100 for two decimal places, and prefix "0" when that is under 10. Both parts are cast back to int, which is fine because they are small. A test should pin 12,345,678 → "12.34mb", 12,050,000 → "12.05mb", and a value above 2^31 showing a size instead of nothing.

The thumbnail query goes through mActivity.managedQuery, yet the cursor is closed right after use. The activity still owns it and would try to requery it on restart. I'll query through getContentResolver() so the adapter owns the cursor it closes. The audio adapters have the same managedQuery-then-close pattern and need the same switch. A test should check that leaving a list screen leaves nothing playing or scheduled.